The stat-reporting entry point on StatReportService is being renamed. CashPayActivity still calls the old `report` method when it reports the cash recharge page entry and the pay result. It should use the current entry point so the page keeps compiling and its events keep reaching the reporting service.

CashPayActivity sends two events to StatReportService. When the page is entered, it builds a map with "from_page", passes it to StatUtils, then adds "type" = "enter_cash_recharge" and calls `StatReportService.report`. In statPayResult it builds the pay-result map, reports it through StatUtils, sets "type" to the eventId, and calls `report` with AppContext.get(). The service's entry point is now `startReport`, and every caller across the app is moving to it. These two call sites would otherwise be left on the old name. I'm doing a plain rename here with the same context and the same map, so the payloads stay exactly as they are, including "type" being added after the StatUtils call.

I won't add a compatibility alias for `report`. Changing each caller directly keeps a single API. Probably a project-wide search for leftover `StatReportService.report` calls is still worth doing. A test should check that both events reach `startReport` with the "type" key set correctly.